The revive purchase code in ReviveCostOne is hard to follow. It reads values through throwaway string locals with names like sG, nG, sBd and nBd, and it writes out the 200 * 5 price three separate times. Tidy it so the saved coin balance and the price each have one clear name and the price is defined once. Purchase behaviour must not change.

Right now run() reads the saved "c" value into a string and then parses it into nG. It computes total = 200 * 5 and shows a ConfirmDialog when total > nG. On success it increments "bd", writes nG - 200 * 5 back to "c", and takes 200 * 5 off owner.coins. The price expression appears three times. If one copy were ever edited alone, the check, the saved deduction and the in-memory deduction would drift apart.

I'll parse the saved "c" value straight into a final savedCoins and hold a single final price. The shortage check becomes price > savedCoins, and both deductions use price. The "bd" increment becomes one parse-and-add into bloods. The semantics stay exactly as they are. The check still runs against the saved value, not owner.coins, and the comparison stays strict, so a balance equal to the price still buys. parseInt still throws on non-numeric data. ReviveCostTwo and ReviveWithCoins follow the same pattern and should get the same treatment. Tests should pin down the boundary at exactly the price, the shortage path that opens the dialog, and both balances dropping by the same amount.